When storage permission is denied but can still be requested, the retry in the menu screen always requests it again under code 1, so granting it afterwards opens the photo picker even when the user asked for My Videos. A retry should resume the action the user actually chose, and should be asked only once.

In onRequestPermissionsResult, when not every permission is granted, I loop over the permissions. For each one where shouldShowRequestPermissionRationale returns true, I request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again with a hard-coded code of 1. The code that handles the grant probably branches on requestCode, so a retry that starts from My Videos comes back as the photo-picker path. The loop also keeps going, so with both storage permissions denied and a rationale on each, it fires one request for each. The fix is to pass the incoming requestCode through and to break after the first retry. I keep the rest of the branch unchanged, including the always-denied handling.

The menu test that denies code 2 with a rationale on both permissions currently expects 1 as the last requested code. It needs to expect 2. It should still see two dialogs shown, which confirms the retry path behaves as before apart from the code and the single retry request.